The anonymous ChildEventListener passed to addChildEventListener in ChatActivity is indented one level deeper than the surrounding code. The same goes for its closing brace and parenthesis. The block looks like it sits inside some extra scope it doesn't belong to, which makes the chat-loading code harder to read. It should be reformatted to the project's usual Kotlin style, with no change in behaviour.

Right now chatQuery is built from the "chat" child keyed by "$senderid-$receiverid", ordered by chat_id and limited to the last 10 entries. A ChildEventListener is attached to it. Its onChildAdded appends each ChatModels to mChats, notifies mAdapter of the insertion and scrolls binding.chatlist to the new last position. onChildChanged, onChildRemoved, onChildMoved and onCancelled are empty. The only problem is layout: the override members and the closing "})" are indented four spaces more than they should be relative to the chatListener assignment. That suggests a nesting level that doesn't exist.

I'll shift the members and the closing brace back one level so the object body lines up with how anonymous objects are usually indented in Kotlin. Method bodies, the query, the listener assignment and onDestroy stay exactly as they are. This is whitespace only, so I won't be tempted to also handle onCancelled or guard the nullable getValue result here. Those are separate concerns. No test is needed. A compile and a quick look at the chat screen filling with messages is enough to confirm nothing moved.